The adapters and MoreActivity spell out fully qualified library types inline, such as com.chad.library.adapter.base.BaseQuickAdapter, Glide and QMUIDisplayHelper. Some also wrap Glide calls in a redundant RequestBuilder cast, and one click-listener lambda carries extra parentheses. This makes the code noisy and hard to read. It should be tidied to use ordinary imports without changing behaviour.

In MoreActivity the item click listener is a lambda wrapped in an extra pair of parentheses. The private onItemClick helper names its parameter type as com.chad.library.adapter.base.BaseQuickAdapter in full. The helper only forwards adapter.getItem(i) to ArticleDetailActivity.start. The adapters show the same pattern. Each one extends a fully qualified BaseQuickAdapter. The Glide-based ones cast the load/placeholder chain to a raw com.bumptech.glide.RequestBuilder before calling into, and Tab2Adapter calls QMUIDisplayHelper by its full package path.

My plan is to import BaseQuickAdapter in MoreActivity, use the short name in onItemClick, and drop the redundant parentheses around the lambda. I'll leave the parameter as a raw type instead of adding generics. That keeps the method signature the same as the listener's arguments, so nothing else has to change. In the adapters I'll add the imports and drop the RequestBuilder cast, since placeholder already returns a builder with into. None of this should change behaviour. The isSearch branch and the empty_layout handling stay as they are. The real check is that the project still compiles and that tapping an item still opens the article detail.